Each test class of the app's Robolectric suite has its own way of logging the demo member in. Each has its own copy of clearing the stored login, and the copies have drifted apart. Some type the username and others the email. Some wait for the next started activity and others click and return. Only one waits for the course index to arrive. Login should behave the same way in every test, and it should be defined in one place, so that a change to the login screen or to the demo account is made once.

In this explore test class, a @Before method clears PrefUtils.sss and PrefUtils.myTokenAvailable. A private logIn opens the login screen from the landing screen with the login_btn, types "demouser" and "demo1234", clicks login_button and casts Start.nextStarted() to MainActivity. Both openFromDrawer and the dashboard test then wait for categories_rv to fill. The other test classes repeat the same sequence with small differences. LearningPathsTest and NavigationTest type "demo@velrenor.test" and use Start.next. JamsTest clears the statics inside its own logIn. The App helper also waits until Realm holds an IM_IndexModel. The login state lives in statics that outlive a test, which is why every class clears it.

I move both pieces onto the shared Start class. Start.loggedOut forgets the stored login. Start.logIn goes through the landing and login screens and waits for the course index, the most thorough of the existing variants. Here the @Before keeps its place but delegates to Start.loggedOut. The private logIn and its TextView and PrefUtils imports go away, and both callers use Start.logIn. LearningPathsTest and NavigationTest drop their own @Before and logIn. The App helper loses its logIn. JamsTest's logIn keeps only the service binding before delegating, and it becomes public. I still need to check whether Start.logIn clears the statics itself, because the classes without a @Before rely on that. That is probably the case, since App.logIn did.

A possible catch for this class: it typed the username rather than the email, and it relied on nextStarted after clicking. The shared helper's credentials and navigation have to work for it as well. The existing asserts should show that: categories_rv fills and holds 6 categories, drawer rows open their screens, and "View all" lists more.